The feedback screen no longer builds against the shared helpers it depends on. Its rounded white backgrounds, for the two text fields and the add-image placeholder, still go through the old drawable-builder entry point. Its image thumbnails rely on a transform class whose name says nothing about what it does. Its feedback request sets the payload and reads the response through accessors that have since been renamed or made generic. The screen should compile again and behave as before: same backgrounds, thumbnails cropped to fill their slot with rounded corners, and the same request payload.

Today the fragment styles `feedbackContent`, `feedbackContract` and the add-image placeholder by calling `DrawableBuilder.drawable` with a receiver lambda that sets `radius = 9f`, `cornerFlags = 15` and a white `colors` array. The Java callers are moving to `DrawableBuilder.build`, which they hand a style object that receives the `DrawableSpec` as an ordinary argument. So the new entry point probably takes a plain function of the spec rather than a lambda with receiver. I could add a Kotlin-only extension that restores receiver syntax, but that would keep two ways to build the same drawable. Wrapping each block as `it.apply { ... }` keeps the property assignments unchanged and needs no new API. The three call sites set identical values, and the values themselves do not change.

The thumbnail loads, for a newly picked `fileUri` and for an already stored `images[key]`, call `.transform(i_2(), transform)`. `i_2` comes from an import whose name is unclear. Because it sits before `NetworkHelper.createInsetSpec(9f, 0, 2)`, it is the step that fits the picture to the slot before the corners are rounded. That is what Glide's `CenterCrop` does, so I use it directly and keep the order: crop first, then the inset and rounding. Reversing the order would round corners that the crop then cuts off.

On the network side, the `HttpRequest` builder assigns the payload through a backticked `object` property. That becomes `body`. `getFormattedResponse` is now generic, and nothing here constrains the type, so I pass `Any` explicitly. The code after that line reads `innerResult` and still needs a look, to confirm that it never relied on a narrower type. The dialog dismissal that follows, which closes the first visible dialog from `DialogUtils.getDialogRefs()` whatever the outcome, stays as it is. Other files are moving to the same `build` and `getCurrentList()` style at the same time, and any other Kotlin caller of `drawable` probably needs the same treatment.

A test should pin down four behaviours:
- The two text fields and the placeholder get a white background with a 9-pixel radius on all four corners, which is what `cornerFlags = 15` gives.
- Picking an image replaces the placeholder with a thumbnail that is center-cropped and then rounded.
- The placeholder moves to the next slot, and none is left once the last slot is filled.
- The submitted request carries a `FeedbackParameter` built from the contact text, the content and the image list.